In the invoice credit list, opening an invoice that already has a PDF shows the viewer. If I delete the invoice there and come back, the list still shows the deleted invoice until I leave and reopen the screen. The list should update right away.

Today, when the invoice's PDF file exists under getFilesDir(), ListInvoiceCreditActivity opens the viewer through IntentNavigator.launchInvoiceViewer. That call probably starts the activity without asking for a result, so the list never learns that anything changed. The delete confirmation in the viewer runs TimeDeleteTask2 and then finishes. I will make it call setResult(RESULT_OK) before finish, so a caller waiting for a result can tell a delete apart from a plain back press.

On the list side, I will build the intent myself. It targets InvoiceViewerActivity, sets FLAG_ACTIVITY_CLEAR_TOP and carries the "invoiceId" extra, and I launch it through the inherited resultLauncher rather than extending the navigator helper. That removes the IntentNavigator import. I still need to check that BaseListActivity's resultLauncher callback reloads the list on RESULT_OK, and that it does not reload when the user backs out, which returns no OK result. The editor branch, taken when no PDF exists, stays as it is. A test should open a PDF-backed invoice from the credit list, confirm the delete, and assert that the entry is gone when the list returns.